The handler for robot command 0x3F passes each frame to a method called `frequency`. That method has nothing to do with frequency: it reads byte 4 and reports one of three key events. The misleading name makes the protocol handlers harder to follow. The method should be named for what it does.

When byte 1 of a frame is 0x3F, `handle` passes it to `frequency`. For any other value it goes to `nextHandler`, if one is set. `frequency` does nothing when the frame has 4 bytes or fewer. Otherwise it looks at byte 4 and calls `servicePresenter.reportKeyEvent`; for a 0 the code is 0x6E. Its doc comment already calls these key events, so only the name misleads. I'm renaming the method to `handleKeyEvent` and leaving the length check, the byte-4 branches and the reported codes as they are. The same kind of clarity rename is happening in other handlers too, for example the 0xB7 one.

The method is public, so something outside this class may call `frequency`. I still need to search for callers and update them, or the build breaks. Behaviour does not change. A small test can fix it in place: a 0x3F frame with byte 4 set to 0 reports 0x6E. A frame of 4 bytes or fewer reports nothing. A frame with a different command byte goes to the next handler.